The adapter named MultiTypeAdapter2 says nothing about what it does. It serves two things: search results with keyword and category rows, and the gift list with a barcode. The name should say that. Every caller, including the keyword click handler, should follow the rename without any change in behaviour.

KeywordClickListener keeps a reference to the adapter as owner. It is typed as MultiTypeAdapter2, and its doc comment names that class too. The comment warns that owner.listener is cast, so the owner must have been built with a SearchActionListener. That means the search-mode constructor. The adapter class itself is being renamed. So the field type, the constructor parameter and the comment here have to change with it, or the code won't compile. Nothing else in this class changes. value, type (0 for keywords, 1 for category) and the debounced click behaviour stay as they are.

Other users need the same rename. CouponFragment, ClickHandler's case 14 and FavoriteClickListener's cast all name the class. Any remaining imports or casts elsewhere probably need a look too. I'm only doing a rename, not splitting the two modes into separate classes, to keep the change mechanical. A test should check that tapping a keyword or category row still reaches the SearchActionListener.